The UI composables still take their colours from the old theme holder, even though the rest of the app now uses a different colour type. Its fields have different names: accent, panelAlt, line and ink. The old ButtonStrings and Mode types have also given way to AppSettings and UiState. Every slot and row wrapper that captures and forwards these values should accept the current types, so the screens compile and render against one consistent set of colours and settings.

ContentSlot stores a ThemeConfig in $colors. Its two constructors, one for mode 0 with a checked flag and modifier and one for mode 1 with a second string and an enabled flag, take that ThemeConfig. In each branch of its invoke method it copies $colors into a local before calling the composable. The function it calls probably now expects the new palette type. If so, this class is a type mismatch left over from the migration to the new colour holder.

The fix is a plain type swap to Palette on the field, both constructor parameters and the two locals. ContentSlot never reads a colour field itself, so no field renames apply here, unlike OutlinedLabel, where accentColor, cellBackground, borderColor and textColor map to accent, panelAlt, line and ink. I keep the parameter and local names like themeConfig as they are. Renaming them would touch more lines without changing behaviour. The mode switch, the $flags | 1 forwarding and the cast of $state to either Q.o_2 or String stay exactly as they are.

Several sibling wrappers need the same treatment: OutlinedLabel, ListItemRow, FieldRow and PanelSlot. PanelSlot also needs the AppSettings cast in mode 0, and ListItemRow needs UiState. The ReaderActions composables these wrappers call also need a check that their signatures take Palette. A test should build ContentSlot in both modes with a Palette. It should check that the callee receives the same instance and that the flags are forwarded with bit 0 set.